The multi-channel video viewing screen hands its eight video players a stop/playback listener built on the app's own callback interface, not the one that the player library's `setVideoAllCallBack` works with. The two interfaces have nearly the same name but are different types. Because of this, the screen is wired to a listener type that does not match the library players, and it breaks as the surrounding code moves to the library's listener. I want every player slot on this screen to register a listener the library accepts. A stopped stream must still bring back that slot's cover and play icon and mark the channel ready.

Today the activity imports `callback.VideoAllCallback` and, for each of the eight entries in `videoPlayers`, passes an anonymous `object : VideoAllCallback` to `setVideoAllCallBack`. Each object overrides `onPlayStopped(url: String?, vararg objects: Any?)`. There it makes the matching `videoCoverN` visible, hides `llDialogN`, and, per the comment on the first slot, marks the channel ready so the next tap requests playback. The slots also get a tag such as "playerView1" and a 1-based play position via `setPlayPosition`. None of that setup is wrong in itself.

The problem is the type. The setter's name, `setVideoAllCallBack`, spells it with a capital B, like the library's `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. The app's `VideoAllCallback` differs by one letter's case and is a separate interface. Those two names are easy to confuse, and the mismatch is probably why this screen breaks as other parts of the project settle on the library listener. The fix is to import the library interface and make all eight anonymous objects implement it.

I could keep the eight call sites untouched and import the library type under an alias named `VideoAllCallback`. The file already aliases `manager.VideoCacheManager as MultiVideoManager`, so the pattern is familiar here. I'm not doing that. An alias that differs from the real name only in one letter's case would keep the exact confusion that caused this, and anyone reading a slot's setup would think the project type is still in play. Another option is to keep the local interface and adapt it into the library one. That adds an extra layer for no gain. Naming the library type directly at each site is the clearest.

The important check is that the override bodies still compile against the library interface. I still need to confirm that `onPlayStopped` is declared there with a nullable `String` URL and a vararg of nullable `Any`, matching these overrides. It is also a Java interface, so every method it declares has to be implemented in each object. If the app's interface declared fewer methods or had defaults, some of the eight objects may be missing overrides, and I'll need to add empty ones or find a no-op base in the library to extend. I'll check what each slot's body overrides beyond `onPlayStopped` before deciding. The behaviour inside the bodies should stay the same: cover visible, dialog gone, channel ready.

Beyond this file, I need to look for other uses of `callback.VideoAllCallback`. If nothing else references it, the project interface can probably go, so the near-duplicate name stops causing trouble. Any custom player or manager class that calls these callbacks must call them through the library type. Otherwise the listeners registered here never fire.

For testing, the thing to pin down is per-slot behaviour after a stop. For each of the eight players, a stop event should make that slot's cover visible and its dialog gone, and should leave the channel ready so the next button tap starts playback again. The slots must not interfere with each other: a stop on the fifth player touches only `videoCover5` and `llDialog5`. A smoke check that all eight players still get their tag and play position from 1 to 8 guards against a slot being dropped while its block is edited.